StyledTextContent2, which stores the arguments of a circularProgress call so it can be replayed, still declares its modifier, prefix icon and style with project-local wrapper types instead of the real Compose Modifier and TextStyle. This keeps it out of step with the rest of the UI code, which is moving to the Compose types. It should use them so callers and the replay path line up.

Right now StyledTextContent2 holds $modifier and $prefixIcon as Modifier2 and $style as TextStyle3, and its constructor takes those same types. Other classes such as ButtonAction, PlayerUiComponents and ComposeUtils6 are switching to androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle. Once that happens, whoever builds this holder, and whatever reads its fields to repeat the circularProgress call, would no longer agree with it on types. I will change the three fields and the matching constructor parameters, and add imports for Modifier, TextStyle, FontWeight and Composer.

FontWeight is already used without an import, so it probably resolves within the package at present. Importing androidx.compose.ui.text.font.FontWeight changes which type $margin and the other FontWeight parameter refer to, and those call sites need checking. The constructor parameter names (modifier2, modifier22, textStyle3) can stay, because renaming them changes nothing about behaviour. I keep the field and argument order exactly as it is, since the replay depends on it. I still need to check every place that constructs StyledTextContent2 and the invoke body that passes these fields back into circularProgress. The compile step should confirm that each argument now lines up with the Compose-typed signature.